When the company verification screen uploads an ID-card photo and the upload fails, nothing tells the user. That happens on both the camera path and the crop path. A network error is only logged. An error reply from the server, such as an ended session or a refused file, carries no data, and the screen can fail on it. Leaving the screen before the reply arrives can also trip image loading. Failures should show the error or the server's message, keep the earlier image URL, and cause no crash.

The screen has two upload callbacks, one for the camera photo and one for the cropped file. In both, onError only logs the response and the exception, so the user sees nothing. onResponse reads "data" from the reply as text with getString and parses that text again to get imageUrl. It assumes every reply is a success. When the reply is an error, getString("data") returns null. Parsing null a second time probably yields null or throws, so reading imageUrl from it fails. The camera path then also hands imgUrl to Glide with the activity as context. If the user has already left, Glide probably rejects a destroyed activity.

I keep the fix local to each callback and avoid a shared response wrapper, since the same pattern recurs in the avatar screens and each should get the same small guard. onError toasts e.getMessage(). In onResponse, if data is null I toast the reply's "msg" and return before imgUrl is touched. That keeps the earlier upload's URL and leaves the submit blocked when there was none, as the existing comment already describes for errors. The camera path's Glide call runs only when !isDestroyed(). The crop path shows the local file through some other code, so I need to check whether that code needs the same guard. One edge case: e.getMessage() can be null, so toast must tolerate that. A reply with data present but no imageUrl would still set imgUrl to null, and I leave that alone.

A test should cover three cases. First, a successful upload sets imgUrl. Second, an error reply, for instance after logout, shows the server msg and leaves imgUrl as it was. Third, destroying the activity before the reply arrives causes no crash. The avatar tests follow the same shape with pickAndCrop and waitToast.